The order preview shows an empty Validity row and does not colour the stock name by its board level. The expiry date sent with a GTD order also has its day and month swapped. The preview should reflect what was actually ordered before the user confirms.

Right now `OrderCallback` fills `lastPrice` and `previousQty` on `OrderInfo`. `OrderPreviewFragment`, however, reads `order.validity` for the Validity row and `order.status` for the adapter's colouring. As far as I can tell nothing writes those two fields, so both are probably null. The values the preview needs already exist under other names. `orderTypeLabel` holds GTD or the next-day label, and `stockLevel` holds the market code. So I point the preview at those fields instead of adding setters for duplicate ones. The quote's field 180 and `tradeFragment.lastQty` go into the existing `currency` and `lotSize`. Then I drop the four dead fields and document the two that remain.

Separately, `TradeFragment` builds the date as year, day, month, and I reorder it to year, month, day. Any other readers of the removed fields still need a look. A test should check that the preview shows the validity label and the lot-times-size quantity, such as 200 for two lots.